The JaltaRex editor's bottom sheet does not return to a clean state when it is hidden. After a tab page is closed with the save/hide button, the page stays in the config area, the tab's indicator stays on, and the editor still believes a tab is open. The themes tab can also open with an empty list if the presets arrived before the tab existed. Hiding the sheet by any means should clear the open page and indicator, and the themes list should show every preset loaded so far. The tests should cover this, and also the "save and back" exit path.

Today the tab test clicks each tab, waits for its page to become the only child of `binding.llConfig`, and checks that the tab's indicator (child 1) is visible. Inside that loop sits a leftover diagnostic: a `repeat(20)` block that idles the main looper in 100 ms steps and prints the mode, the child count and the sheet state. At the end, the test opens the colours tab, presses `tvSaveButton`, and only waits for `bottomSheetBehavior` to reach `STATE_HIDDEN`. It never checks that hiding actually clears anything, which is the behaviour that is broken.

The cause is in `SheetStateListener`. For any type other than the preview, the `default` branch returns without acting, so the hidden state (5) never resets `PresetViewModel.modeState`. The page and indicator follow the mode, so they stay as they are. The fix there is to cast to `JaltaRexFragment` on state 5 and set `modeState` to `TabType.NONE` directly. Putting it in the sheet callback instead of the save button's click handler means a drag-to-dismiss resets the mode too, because every way of hiding the sheet ends in that callback. The second problem is in `resumeEngine`. The `PremiumAdapter` for themes is created lazily, and presets that reached `presetsStateFlow` before it existed were never handed to it. Seeding it with the current value when it is built fixes that without waiting for the next emission.

I rewrite the tab loop so each step proves the whole cycle. Open the tab, wait for its page, check the indicator, and check that `tvSaveButton` is visible on every tab except `llThemes`. Then press it and wait until `llConfig` is empty and the indicator is `GONE`. The comment records a timing detail: the hide settles faster than the tab switch's 200 ms wait, so each tab opens from a hidden sheet instead of switching from another open page. The themes item-count check then stays as the last assertion. It now depends on the seeded adapter. The old tail that opened colours and waited for `STATE_HIDDEN` becomes redundant, because the loop covers the same path more strictly. The debug block goes, and so does the unused `assertSame` import.

The save-and-apply test draws the captured frame by hand: it waits for `renderer.captureRequested`, calls `onSurfaceChanged` with a 4×2 surface, then calls `onDrawFrame`, because no GL thread draws in this environment. A new test needs the same steps, so I move them into a private `drawCapturedFrame()` helper and keep the explanatory comment with it.

In the back-without-saving test I drop the assertion that the dialog's `ctx` is a `PresetMenuContext` whose fragment is the editor. That ties the test to how the dialog is wired inside. What matters is observable: pressing `tvBackNow` navigates to `themesFragment` and stores no custom preset. The dialog lookup collapses into one expression.

The new `saveAndBackStoresThePresetThenGoesBack` test pins the other exit. It presses back, picks `tvSaveBack`, draws the frame the capture waits for, and expects navigation to `themesFragment` with exactly one custom preset stored. The frame has to be drawn before navigation can be expected, probably because the save waits on the capture. The other changed files, including the `WallpaperDialog` header cleanup, still need a look so their comments match the merged state.